The homepage models, AspirationModel among them, declare their return type as an unclear `rx.e_2` and apply schedulers through an equally unclear `.a(...)` call. This does not read as standard RxJava and probably does not match the library the rest of the app uses. Each model method should return a plain RxJava `Observable` of its bean and still apply `RxTransformers.applySchedulers()`, with no change in behaviour.

Today `saveInterestMajor` and `loadVolunteerInterest` fetch `ApiClient.getService(3)`, call `postInterestMajor` and `getVolunteerInterest`, and pass the result to `.a(RxTransformers.applySchedulers())`, typed as `e_2<...>`. Nobody can tell what `e_2` or `a` mean, and they probably do not line up with what the service methods and the transformer declare. The clean fix is to name the real types: `rx.Observable` as the return type, and `compose` as the operator that takes a transformer. I am not wrapping the calls or adding an adapter. That would keep the unclear names alive and hide the types from the presenters.

The same pattern shows up in AspirationTwoModel, CheckOtherModel, DiagnoseFilterModel, AspirationListModel and DiagnoseModel, so I am changing them together. The contract interfaces (`AspirationContract.Model` and its siblings) probably declare `e_2` as well and need a look, as do their presenters and any other files that import `rx.e_2`. Arguments pass through unchanged, including unchecked ids. A test should check that each method returns an `Observable` from the matching service call, with the transformer applied exactly once.